On the first logged-in start, the sessions screen stays empty because the first sync is flagged and the fragment then skips loading its sessions entirely. The list should still load in that case, without opening a second progress indicator alongside the one the sync already shows.

Right now, when no adapter exists yet, SessionFragment does two things under one condition: it broadcasts open_progress and starts SessionAsyncTask. That condition is sessionA == null && !MiscUtils.firstSync. MainActivity now sets firstSync and calls returnAgenda on the first logged-in start. That means the fragment's first load on a logged-in start meets the flag, and no task runs. The flag was only ever meant to stop a duplicate progress dialog, because that sync opens its own. It was never meant to block the data load.

My plan is to split the two parts. The outer check becomes sessionA == null alone, so the task always runs when no adapter exists. Only the open_progress broadcast stays behind !firstSync. The task's onPostExecute still sends close_progress. On first sync, that close will arrive without this fragment's open, and it probably interacts with the sync's own progress. How the receiver handles an unmatched close still needs a look. A test should launch with a token set and assert that the session list fills.